Reading the uid out of a login token fails for some tokens. The token's middle segment is base64url-encoded, so it can contain '-' or '_', and decoding it with the standard Base64 alphabet breaks or garbles the JSON. The uid lookup should work for every valid token.

Today AuthUtil splits the token on dots. When there are more than one part, it passes split[1] to Base64.decode with Base64.DEFAULT, builds a UTF-8 string, parses it into UidBean and returns uid.toInt(). Tokens with fewer than two parts give 0. The middle segment uses the URL-safe alphabet, where '-' and '_' stand in for '+' and '/'. DEFAULT expects the standard alphabet, so any payload whose encoding happens to contain those characters decodes wrongly or throws. That explains why it only fails for some tokens.

I'll map '-' to '+' and '_' to '/' before decoding and keep the DEFAULT flag. This is a small, local fix, and the same mapping goes into the matching decode in ReleaseTimePermissionManager. Passing URL_SAFE instead would also work, but swapping the characters leaves the rest of the call as it is. Missing padding probably needs a check too. A test should decode a payload containing both '-' and '_' and confirm the right uid comes back, and confirm a token with no dot still returns 0.